The "send proposal" button in the project dialog opens an email app addressed to the proposals mailbox, but the subject (project name and code) and body (prompt plus the user's phone number) do not show up. The draft should arrive with both already filled in.

Right now the click handler builds the address with Uri.fromParts("mailto", ...), which gives an opaque URI. It then calls buildUpon() and appendQueryParameter for subject and body. As far as I can tell, a builder started from an opaque URI keeps only the opaque part when it builds, so the query parameters are quietly dropped. The ACTION_SENDTO intent ends up carrying a bare mailto address.

My plan is to put the query together on a fresh Uri.Builder, whose string form is just "?subject=...&body=...". I'll append that to "mailto:proposals@mail.example" and parse the result. appendQueryParameter still encodes the Persian text, the spaces and the newline in the body. I'm not using EXTRA_SUBJECT or EXTRA_TEXT because a number of mail clients probably ignore extras on SENDTO, while mailto query fields are widely read. The chooser call doesn't change. A test should check that the final URI string contains encoded subject and body parameters. It should also check that an email client opens with both fields filled, including when Phone is empty.